Nullability markers in this code use an opaque annotation, OooO.OoooO00_2, that IDEs, lint and Kotlin callers don't recognize as meaning "may be null". Nullable fields, parameters and return values, such as ResponseHolder's metadata, should carry a nullability annotation tools understand, so null checks are enforced.

ResponseHolder holds a response and an optional metadata of type Oooo0o_2. The metadata field, the matching constructor parameter and getMetadata() are all marked with OooO.OoooO00_2. Its name gives no clue to its meaning, and it probably has none of the semantics that nullness analysis or Kotlin interop look for. So callers of getMetadata() get no warning when they dereference it without a check. The same annotation appears on nullable returns and parameters in many other classes and interfaces in this package and in app.listener, so swapping it everywhere at once keeps things consistent.

I'll use androidx.annotation.Nullable because it is the standard Android nullness marker. Lint and Kotlin already understand it. I won't add a custom alias, which would have the same problem. Only the import and the annotation sites change. The fields, constructor assignments and getters behave exactly as before, and response stays unannotated. Whether any other code still references OooO.OoooO00_2, and whether androidx.annotation is already a dependency, needs a check. A compile plus a lint run on callers of getMetadata() should confirm the annotation now takes effect.